The 8007 buff-list command is implemented several times under different packages. Each copy has its own setter for the buff type and its own accessor for the list. Callers like MilitarySchoolWindow are tied to whichever copy they import. All callers should share one BuffData/BuffDataList with a consistent API, so buff handling stays in one place.

MilitarySchoolWindow imports BuffData and BuffDataList from app.game.core.net.command.buff. It gets the 8007 protocol from GameProtocolUtil and reads its entries through getItems(). When offData.itemCount is above zero, it scans those entries for id 59. Other callers import differently named copies of the same command and call setBuffType, setFilter, prepare or setRequestId. Because of that spread, the same packet is parsed by several classes that have drifted apart.

I am moving everything onto the single app.command.buff.BuffDataList. It exposes setType and getBuffs, and it keeps the loop over BuffData.id unchanged. I am not adding a getItems alias. Keeping two names would let the drift start again. Each caller has to be updated, including OfficerListLoader, BuildingWindow and the other users of 8007. I still need to check that the shared BuffData keeps the id field this window matches on. A test should confirm that a parsed 8007 response holding a buff with id 59 is found by this loop, and that an empty result leaves the list at size zero.